In ClassAdapter, the click listener on the vocational trainer names row comes from a class whose unclear name points at the profile screen. That makes the row's tap handling hard to find and maintain. It should use a listener whose name says it belongs to vocational trainer rows, with unchanged behavior.

Right now, ClassAdapter wires vtNamesViewHolder.dataLL to `MyProfileActivity$$ExternalSyntheticLambda1`. It is built with a case code of 22, the adapter itself, and the view holder. The name is unclear and ties this row to MyProfileActivity, which has nothing to do with the trainer list. Anyone tracing what a tap on a trainer row does is sent the wrong way. The adapter already uses a named ListRowClickListener for other rows, so I'm following that pattern with a dedicated VocationalTrainerRowClickListener in the workflow package.

I keep the same constructor shape, (22, this, vtNamesViewHolder), so the dispatch code 22 and what it reaches stay the same. The new class has to exist and handle case 22 the way the old lambda did. The old lambda is probably shared with other callers, since it takes a case code, so I still need to check its other uses before touching or removing it. A test should confirm that tapping a vocational trainer row still triggers the same action as before.